Image loading still goes through the hand-written GlideUtil wrapper. Callers reach Glide through assorted entry points (with, withContext, getGlide), and some call sites use unclear one-letter chains. We want every caller to use one consistent, readable Glide entry point.

In this controller, the thumbnail for a color page is fetched through GlideUtil.with(PbnApplicationLike.getInstance()). The chain asks for a bitmap, loads from ColorFileCache.thumbnailFile(pageId) and skips the disk cache with DiskCacheStrategy.NONE. The request chain itself is fine. The problem is the wrapper: the project reaches Glide through several GlideUtil methods, and elsewhere that produces opaque chains like .e().a(url). I want one entry point, the GlideApp class in com.minovex, and I am choosing that over growing GlideUtil. GlideApp.with returns the same kind of request builder, so this call keeps its asBitmap, load and diskCacheStrategy steps unchanged.

The edit here is just the import and the receiver. The wider job touches the other call sites too. getGlide becomes GlideApp.get, withContext becomes GlideApp.with, and the one-letter chains become asFile/asBitmap, load and diskCacheStrategy. Once every caller is moved, whether GlideUtil can go away still needs a look. A test should check that the thumbnail still decodes from the cached file with the disk cache skipped.